In the map activity, two local variable names do not say what they hold, and that makes the code harder to follow. The value read from the "SecretKey" preference is called `resultData`, which suggests the result of a request. The marker icon descriptor is called `iconHotPost`, a misspelling of "hotspot". Both should be renamed so the names match what they hold. Behaviour must not change at all: the same preference checks, the same request contents, and the same marker icons for each category, including the fallback to the "Other" icon.

Right now the connection branch reads the "SecretKey" preference into `resultData`. It sends the request only when that string and `preferences.getString("userIdentity")` both have a length greater than zero. Otherwise, per the existing comment, the progress dialog is closed again. The name `resultData` is misleading because the value is the stored key, not any result. Later in the same method the key is read from preferences a second time for `jsonObject.put("SecretKey", ...)`. I could reuse the local variable there instead, but I'll leave that call alone. This is a pure rename, and I don't want to touch the request-building lines.

In the map setup, `iconHotPost` starts as the `hotpost_marker` drawable. Inside the loop over `locations` it is reassigned to the category's icon from `categoryIcons`, or to the "Other" entry when the category is missing. It is then passed to `MarkerOptions.icon`. The variable is local, so renaming it to `iconHotspot` means updating its declaration, both assignments in the if/else, and the `.icon(...)` call. The drawable resource `R.drawable.hotpost_marker` has the same misspelling. Renaming that would mean renaming a resource file and any other references to it, which is outside this small cleanup, so it stays as is.

Both variables are method-local, so no other file should be affected. I still need to make sure no other use of either name remains in the same scope, because a missed one would fail to compile. The existing comments do not name the variables, so they stay accurate without edits.

There is no new behaviour to test. A successful compile plus the existing behaviour are the real checks. Any tests should still show that no request is sent when either preference is empty, and that markers get the category icon, or the "Other" icon for a null or unknown category.